On the V3_2 waybill detail screen for a bidding load, the "no deal" flow gives the driver no feedback. Submitting with no reason ticked says nothing, and a successful cancellation shows no confirmation. Messages sent through the screen's showToast methods should be displayed. There should also be a test covering choosing a no-deal reason and ending the deal.

The detail activity WaybillDatilActivity_V3_2 implements both showToast(int) and showToast(String) with empty bodies. The comment on the String version admits that every call through it displays nothing, and that only showCustomToast actually shows text. The presenter probably reports "请选择不成交原因" and "亲,您的订单取消成交成功" through these methods, so the driver gets no feedback. I'll make both forward to showCustomToast, using getString for the resource id. That is simpler and more complete than changing each call site to use showCustomToast directly, and it also fixes any other messages routed the same way.

The test signs in as ZHANG, takes a bidding load, and opens W1001A. It waits for btn_nodeal, then opens the reasons dialog. Pressing submit with nothing checked should leave the "please choose" toast without ending the deal. Ticking cb_notime and submitting again should move the waybill's status to "6" and show the success toast. I wait on the status and the toast separately because both arrive asynchronously.